The user-related use cases are typed against an unclear reactive type `q`. They reach the network through `dataRepository.remoteDataSource.getService()`. I want `UserRegistrationUseCase` to expose a standard reactive stream type and to get its service through the repository's model. That keeps it in line with the other use cases being migrated alongside it.

`UserRegistrationUseCase` extends `ParamUseCase<VguardCalnevikUser, q<Status>>`. Its `registerUser` passes `vru` straight to `dataRepository.remoteDataSource.getService().registerUser(vru)` with no null check. The `q` type imported from `w.a` is opaque. The sibling use cases (validation, status, bank details, professions, pincode and others) are all moving to `io.reactivex.Observable`, and they now obtain the service via `dataRepository.model.createService()`. This class has to follow, or it will no longer match how `ModelHolder` is accessed and typed elsewhere.

I'll swap the import for `io.reactivex.Observable` and change both the generic parameter and the return type of `registerUser`. I'll route the call through `model.createService()`. I'll keep `y.o.b.o`, since it is still imported. I'll also leave the missing null check on `vru` as it is, because this is purely a type and access-path migration.

Still to check: that `createService()` probably exposes `registerUser` returning `Observable<Status>`, and that callers subscribing to the old `q` type compile. A test should confirm that `registerUser` returns the service's Observable unchanged.